The startup test only checks that the main screen loads, reports an unreachable API and opens the database. It never checks that the bundled assets get imported on first launch. person.json should land in the local biography table and dynasty.json should be loaded into memory. If that import breaks, search, dynasty intros and person screens quietly lose their data. I want the startup test to prove the import happens. The shared wait helper should also be usable by the other screen tests coming alongside it.

Today StartUpTest points ApiClient at a dead address and builds MainActivity. It checks that the loading view shows and then hides, and that studyRepository returns an empty progress table. The file also defines a top-level waitUntil that idles the main looper and sleeps until a condition holds. Nothing checks the asset import that the app kicks off. The other new tests (search, dynasty, person) need that same wait logic plus a launch helper that first waits for the "hasLoadAssent" flag. So waitUntil moves out of this file into a shared helper file, and the looper import and shadowOf import go with it. The shared version advances the looper clock with idleFor instead of plain idle. That matters because the search debounce and similar delayed posts only fire if Robolectric's clock moves forward.

In the startup test I first reset Dynasty.dynastyDetail to null. Static state can leak between tests in the same process, and without the reset the final check could pass on data loaded by an earlier test. After the existing assertions I wait until MMKVUtil reports "hasLoadAssent". Then I read personDetailHCWRepository.getAllHistoryDetailInfo() and pin the count to 48. I also check one concrete row: the record whose fname is "周武王" has dynasty "周". That catches field-mapping mistakes as well as missing rows.

For dynasty.json I assert that the in-memory map's entry for "唐" starts with "李渊建立". I use a prefix and not the full string so the test stays readable and survives small edits to the intro text. The 48 ties the test to the bundled asset, so changing person.json means updating this number on purpose.